Touches on the popup mini-keyboard land on the wrong row because the forwarded touch position is off vertically. Also, once the popup is gone, main-keyboard touches can still be shifted by the popup's old origin. Every touch should map to the key under the finger, whether the popup is showing or not.

findKeyboardAt fills offset with the popup origin when the popup is showing. Otherwise it returns currentKeyboardView and, as its comment says, leaves offset as it was. Callers probably reuse one array across events, so after a popup has been shown and dismissed, the main view gets an offset that still holds the old popup origin. Every hit test on the main keyboard is then shifted. Making the function always write offset, zeroing it in the main-view branch, is simpler than relying on every caller to clear the array first. I'll update the doc comment to say offset is reset to zero.

The second problem is in the path that forwards popup touch events into onTouchEvent. There the Y coordinate is only translated by popupY. That misses the vertical offset used when the popup is positioned, which is probably a fixed DensityUtil.dipToPx(context, 50) lift minus yOffset. I'll add that term to the forwarded Y; X stays translated by popupX alone. I still need to check that yOffset here matches the value used when placing the popup. A test should pin down two things: a tap on a popup key selects that key, and main-keyboard hits after dismissal are not shifted.